The callable that loads a single conversation also secretly does an unrelated measurement lookup when its kind is anything other than 0. It casts its owner and argument differently in each branch, so a mismatched pair fails at runtime with a ClassCastException. It also calls Room through short, unclear method names that say nothing about what they do. Make this class do only the conversation load, and read as plain Room code like the other DAO callables. That way it can be understood and changed without knowing the unrelated measurement code.

Right now ConversationCallable.call() switches on kind. Case 0 casts owner to ConversationDaoImpl and argument to RoomSQLiteQuery. It runs the query, looks up the twelve conversation columns by name, maps only the first row, and returns null when there are no rows. A finally block closes the cursor and releases the query. Any other kind falls into a default branch that casts owner to ServiceImpl. That branch calls ensureReady on its MeasurementRuntime, reads eventSink, passes the sink to checkInitialized, and returns eventSink.query on the String argument. Both jobs share two untyped Object fields, and the class comment admits that owner and argument must be passed as a matching pair.

That pairing is the real problem. Nothing in the type system ties kind to the types of owner and argument, so a wrong combination only shows up as a ClassCastException deep inside call(). The measurement lookup also has nothing to do with conversations. It pulls the app.measurement2 imports into a storage DAO class and makes anyone reading the conversation path reason about code that never applies to it. The Room calls add friction too. roomDatabase.n, CursorUtil.a and roomSQLiteQuery.i have unclear names. The same operations exist under their descriptive names: query, getColumnIndexOrThrow and release. ConversationListCallable, MessageDaoImpl and VerifyNumberDaoImpl are moving to those names in the same pass.

I am taking the measurement branch out completely rather than tidying it in place. The code suggests an alternative: keep the switch and add guards or typed constructors per kind. That would still leave two unrelated jobs in one class and one pair of Object fields. The lookup probably belongs beside ServiceImpl, as its own small Callable or a lambda. Callers that currently build a ConversationCallable with a non-zero kind still need a look, and each one has to be pointed at that replacement. Once the measurement branch is gone, the conversation body sits under default, so every kind loads a conversation. If a stale caller still passes a ServiceImpl, it fails on the ConversationDaoImpl cast. I need to find every construction site before this lands, not rely on that failure.

The conversation behaviour itself must not move. The same twelve column names are looked up. Only the first row is mapped, and an empty cursor still gives null. The cursor close and the query release stay in finally, so both are freed even if mapping throws. The rename must keep the same semantics: getColumnIndexOrThrow should throw on a missing column, just as the old lookup presumably did. I also drop the three measurement imports and rewrite the class comment so it states that owner is the ConversationDaoImpl.

Other pieces have to line up with this. The kind field stays, so the constructor signature does not change and existing conversation callers compile as before. The Room types this file uses have to expose the readable method names. ConversationListCallable and the other DAOs switch to the same names at the same time, so everything should compile together.

Tests should pin down four things. A query matching one row returns a populated NumberLookupResult, with the hide and unreadCount columns mapped. A query matching several rows returns only the first. An empty result returns null. The cursor is closed and the query released both on success and when mapping throws. A separate test belongs with the relocated measurement lookup. It should confirm that ensureReady still runs before eventSink is read and checked, and that the lookup returns what eventSink.query returns for the given string.